The media session shows the wrong track details, or none, when the player's playlist is only part of the audio list or is in a different order, as with shuffle or a sub-selection. The notification and lock screen should always describe the item that is actually playing.

Right now getMetadata takes player.currentMediaItemIndex and uses it directly as an index into the audio source's audioList. That only works if both lists hold the same items in the same order. Once the player's playlist is a slice or a reordering of audioList, the index points at another entry, or past the end. Past the end, the IndexOutOfBoundsException catch runs. I'd rather match on identity than try to keep two orderings in sync. The player's current media item carries a media ID in localConfiguration.tag, so I can look in audioList for the entry whose METADATA_KEY_MEDIA_ID equals it.

Edge cases: there may be no current item, no localConfiguration, or a null tag. In those cases I must not match anything, so I guard against a null mediaId, and then the empty MediaMetadataCompat fallback applies. This probably relies on the tag being set to the media ID wherever media items are built, and that still needs checking. The existing catch stays, though a lookup can hardly throw it now. A test should use a playlist that is a reordered subset of audioList and assert that the returned metadata matches the current item's ID. It should also check that a missing tag yields empty metadata.